The generated `_` subclasses, including the document share dialog fragment and the payment activities, wire their views through a small in-house binding layer in `common`. That layer duplicates the AndroidAnnotations view-change API and is used unevenly: this fragment registers itself on a different collection than the activities do. I want these classes moved onto the standard AndroidAnnotations view API. Every screen should then register, receive view-change callbacks and look up views in one consistent way. The bound fields and click listeners must keep working exactly as they do now.

Right now `DocumentShareDialogFragment_` implements `ViewFinder` and `ViewBinder` and holds a `BindingRegistry.Holder` as `injectionState`. In `onCreate` it saves the static `BindingRegistry.Holder.current` by hand, puts its own holder there, and adds itself to `current.targets` if `current` is not null. It then reads the arguments, calls `super.onCreate`, and writes the saved holder back. `onViewCreated` calls `injectionState.inject(this)`. `bind(ViewFinder)` fills `cancelButton`, `okButton`, `documentNameText`, `documentInfoText` and `documentIcon` through `findView`, and then sets the click listeners.

The problem is that this in-house layer copies what `org.androidannotations.api.view` already offers, and it is not even used the same way everywhere. The activities add themselves to `listeners` and trigger binding with `bind(this)`. This fragment adds itself to `targets` and triggers binding with `inject(this)`. Keeping a private copy of the library means every generated class has to agree on field and method names by hand, and this file shows that agreement already drifting.

I am moving the class onto `HasViews` and `OnViewChangedListener`, with an `OnViewChangedNotifier` as the state holder. I considered keeping the manual save and restore of a static field with the new type, but the library's `replaceNotifier` already installs a notifier and returns the previous one. `registerOnViewChangedListener` registers against whatever notifier is current, and it probably handles the null case itself, so the explicit null guard can go. That turns several fragile lines into two calls. Restoring after `super.onCreate` stays a single `replaceNotifier(previous)`. `findView` becomes `internalFindViewById`, `bind` becomes `onViewChanged(HasViews)`, and `onViewCreated` calls `notifyViewChanged(this)`. The argument parsing, the `slot` counter updates and the listener wiring inside `onViewChanged` stay as they are.

The ordering matters. The notifier has to be installed before anything in `onCreate` or the superclass could register listeners, and it has to be restored afterwards so nested creation does not leak our notifier into another component. Registration now goes through the library's own list rather than a `targets` collection, so I should check that nothing else read `targets` expecting this fragment to be in it. `internalFindViewById` keeps its existing body and its null handling for a missing root view. If the view is absent, the fields can still end up null, and the existing `okButton != null` style guards continue to cover that.

The same conversion has to happen in every `_` class that uses the in-house layer: `PaymentAddressListActivity_`, `PaymentActiveSubsActivity_`, `Payment3dSecureWebViewActivity_` and the others. I also need to confirm that the build already depends on the AndroidAnnotations API artifact. Once nothing references `common.BindingRegistry`, `common.ViewBinder` or `common.ViewFinder`, they can probably be deleted, but I need to search the project before removing them.

A test should create the fragment with arguments, let it reach `onViewCreated`, and assert that all five fields point at the views with the expected ids. It should also check that clicking the ok and cancel buttons reaches the fragment's handlers. A second check should confirm that the notifier that was current before `onCreate` is the current one again once it returns.